The employee profile view model for the "get to know you" page no longer builds. Several shared pieces it relies on have been reshaped around it: the header display model, the employee metadata, the base fields view model, the API service, contact items, the GTKY field, and section building. This class still uses the old names and forms, and some of its `when` blocks over load status do not cover every case. The profile page should compile and behave exactly as before: the same header, the same GTKY card and title, the same contact fields, and the same photo upload flow.

Right now this view model builds its header with a factory call on `EmployeeInfoDisplayModel` and writes `photoUrl` on it. It reads upload status through a getter on the repository and calls `uploadPhoto2`. It pulls merged fields and employee metadata through getter functions from the base class, and overrides `getSortedFields()` as a function. It filters contact items by `alias` and maps them through `valueField`. For the non-API page it calls a free `buildSections(employee, ...)`. Those are the forms the surrounding code has moved away from, so the class is the odd one out and fails to compile. The header code also reads `data.globalHiring`, which only resolves once `EmployeeMetaData` gains the nullable `globalHiring` field, defaulting to null.

The fix is mechanical: follow each shared API to its new shape rather than add shims elsewhere. Build the header with `fromEmployee` and write `photoURL`. Read `uploadStatus`, `mergedFieldsLiveData` and `employeeMetaData` as properties. Call `getAlias()` and `field` on contact items, and call `uploadPhoto`. Turn the sorted-fields override into `override val sortedFieldsLiveData` with a getter returning `fieldsLiveData2`, and call `employee.buildSections(...)`. Adding deprecated aliases in the shared classes would bring back the names they just dropped and spread the old surface further, so adapting this one consumer is the cleaner route.

The GTKY field needs the most care. Until now it is constructed with `name = title` and set up with `value = ""`. The constructor now takes `text` and the setup takes `name`, so I pass `text = ""` and move the title into `setup(name = title)`. The result should still be a field whose name is the "Get to know ..." title and whose value is empty. I still need to confirm that `setup` returns the same field so the `as? GTKYField` cast keeps succeeding.

Three `when` statements switch on a nullable `result?.status`: the employee result handler, the questions handler, and the name/upload handler. With the current compiler these need to be exhaustive, so each gets an empty `else`. That keeps today's behaviour: loading and null statuses do nothing in those branches. In the upload handler, `stopLoading()` sits after the `when` and still runs for every status, so the loading started in `updatePhoto` always ends.

One edge case is that `mergedFieldsLiveData` is added as a source in two places, `observeFields` and `createFilteredFields`. That is fine if the base property hands back one cached instance, but if its getter builds a fresh one each time the two consumers would diverge and might trigger duplicate work. That probably needs a look in the base class. Likewise, `sortedFieldsLiveData` must keep returning the single lazily built `fieldsLiveData2`, which the getter does. Other subclasses of the base fields view model probably need the same property-style override, and I still have to check them.

Tests should pin down the visible behaviour rather than the renames. The header should carry the name, job title, location, pronouns, photo, and `globalHiring`, falling back to "Hired by Remote" only when the EOR mock toggle is on and the metadata value is null. The GTKY title should read "you questions" for the current employee and the first name otherwise. Only contact items whose aliases are in the contact list should come through as text fields, and the work phone should be the first phone field whose phone and extension aliases are `workPhone` and `workPhoneExtension`. The non-API page should build its sections from the employee, and every upload status should end loading.